The card widgets have accumulated dead locals and misleading names. In AdventureLevelCard's setup code, several values are computed and never used: a Resources handle, the package name, a display density scale, and a count of game mode entries. The margin variable for the stars grid is named `bottom`, but it is passed as the right margin. There is also a redundant cast in the spacing calculation. I want this code tidied so it reads correctly and someone maintaining it is not misled. Layout and behaviour must stay exactly the same.

Right now AdventureLevelCard's layout setup fetches getResources() into `r` and reads mContext.getPackageName(). It computes `scale` from the display density and sets `resolveId` to the length of the game_mode_entries array. Within this block none of these are read again. The `density` used for the star check is fetched separately, further down. Once those locals go, the Resources import has no use either, so it goes as well. I'll confirm nothing else in the file still needs it.

The stars grid section is the part that really misleads. `bottom` is set to spacing / 3 or spacing / 2, depending on whether the star's intrinsic width divided by density is at least 10. It is then passed as the third argument to setMargins, which is the right margin. The comment above it already calls it the right margin. Renaming it to `rightMargin` makes the name match what the code does.

The explicit `(double)` cast in the spacing line adds nothing. `starWidth / 1.67` already promotes to double because 1.67 is a double literal. The result is still truncated by the int cast, so `spacing`, `gridWidth` and the margins come out the same. I'm keeping the margin branch and its threshold exactly as they are.

The same kind of cleanup applies in LevelCard, ShapeView and ThemesParcer: unused Resources, package-name and scale locals, and unclear names such as `insert_number`, `palyersNames`, `itr` and `themeFaceLocked`. ShapeView's setImageRes and ThemesParcer's pushImagesToSDCard and copyAssets only rename parameters, so their callers are unaffected. Renaming the parameter `mBack` to `startLevel` in press() means its uses inside the method body need to follow.

Since behaviour shouldn't change, the test to pin down is that the stars grid keeps its width, its top margin equal to starWidth, and its right margin at the same value on both sides of the density threshold.